A result-delivering fragment has no way to accept result handlers registered before it has been created, and it gives such handlers no chance to see activity results. Callers that sign up early are either lost or find the fragment not ready. Registrations made before creation should be held, activated once the fragment restores its state, and offered each incoming activity result before the default handling, so early callers work reliably.

Today ResultAwareFragment has no notion of whether it has been created yet. restoreState reads the requestId argument to pair a later pending result, and onActivityResult calls super and then passes on only a RESULT_OK result whose intent extras convert. Nothing lets other code hook in before the fragment exists or intercept a result. I'll add a public mState that starts at -1 and a list of pending registrations. In restoreState, if mState is below 1, I set it to 1 and call onPreAttached on each queued registration, and that runs before the argument handling. The guard means a second restoreState does not fire them again.

In onActivityResult, after super, I offer the result to each registration in order. The first one whose onResult returns true consumes it and the method returns, so it skips the default RESULT_OK path. The PreAttachRegistration type, with onPreAttached and onResult, has to exist elsewhere. The list is raw, so each element is cast. Tests should check that onPreAttached runs once, that a consumed result stops the default path, and that unclaimed results still reach it.